When a teacher opens pen guidance for a student while a study plan is open, two things go wrong. If the screen is already being shared, the screen capture is set up again without a fresh permission result. The page counter also moves to the student's page, but the study-plan picture stays on the old page. The shared screen should keep running, and the picture should match the page shown.

When shareType is true, openScreenView is called without asking for permission. It then unconditionally calls AVChatManager's setupVideoCapturer(capturer), and the capturer was built from whatever `data` holds, which is probably null on this path. That replaces a capturer that is already working. The simplest fix is to call setupVideoCapturer only when data is non-null. The local render setup and the quality strategy still run as before. I could instead rebuild the capturer from a cached permission intent, but keeping the running one avoids asking for permission again and avoids breaking the live share. The comment above the shareType branch also needs updating so it says the existing capturer is kept.

In the page-change handler, the else branch updates tvPage to "(pagePosition + 1)/size" but never refreshes the study image. Calling setStudiesImagePager(pagePosition) there brings the picture in line with the counter. A test should launch the activity with two study pictures, each a different colour. It should grant the result and wait for tvPage to read "2/2" with ink drawn. It should then check that ivStem shows the second picture's colour.